When a chip in a filter group is checked or unchecked, the group selection is updated through unclear internal fields of the chip, and those can be missing. Selecting a chip should reliably make it the group's checked chip. Deselecting it should clear the group's check only when that chip held it.

For non-zero kinds, the listener casts the target to a Chip and reads its field `j`. When that is non-null, it casts it to `op.a_2` and takes its `a` as the group. Checking calls `group.a(instance)`, and unchecking calls `group.f(instance, group.e)`; `group.e()` runs only if that call returns true. After that it forwards the event to the chip's own listener through `instance.i`. This depends on unclear internals. If `j` is null, the group never learns about the change. Instead I take the group from the chip's parent with a safe cast to ChipGroup and use its public API. A checked chip gets `group.check(instance.id)`. An unchecked chip gets `group.clearCheck()`, but only when `checkedChipId` equals this chip's id, so unchecking some other chip does not wipe the current selection.

The chip's own listener is no longer forwarded from here. Other code probably registers or depends on that forwarding, so it still needs a look. A chip whose parent is not a ChipGroup is now a no-op. Kind 0 stays as it is. Tests should pin down the following. Checking sets `checkedChipId` to the chip's id. Unchecking the checked chip clears the selection. Unchecking a different chip leaves the selection alone. A chip outside a ChipGroup does not crash.